The betslip tab-selected tracking use case no longer builds against the current analytics APIs: the track call's event parameter name and the property-mapping helper it relies on have moved. It needs to compile again while still sending the same "betslip_tab_tapped" event to Amplitude only.

Right now DefaultTrackBetslipTabSelectedUseCase calls analyticsActions.track with a named analyticEvent argument. It builds the properties with AnalyticsPropertyMapper.encodeToMapWithCoreSerializer, passing the payload and data types explicitly as generics. The analytics and view-data APIs around it are being renamed across the codebase: tab items, TextItemViewData, ButtonViewData and TabSelectedActions all take new parameter names. This call site has to follow suit. The named argument becomes event, and the encoding switches to AnalyticsPropertyMapper.getDefaultJsonFrom, which takes just the payload built by BetslipTabSelectedAmplitudePayload.fromData(data). I keep the named argument rather than going positional so that any later rename fails loudly here.

The event name "betslip_tab_tapped" and the AMPLITUDE-only destinations list stay as they are. The risk is the property map. I still need to confirm that getDefaultJsonFrom produces the same keys and value types as the old serializer-based helper, especially for null fields. The tab use cases now strip nulls explicitly with filterNotNullValues, so null handling here needs a look. A test should pin down the event name, the single destination, and the exact properties map for a representative BetslipTabSelectedAnalyticsData.